LabelSkin still implements the element initializer against the old widget and text element types. The rest of the skins now initialize against Widget2 and TextElement2. Until LabelSkin matches, labels can't be skinned through the common initializer path and the build is inconsistent.

Right now LabelSkin's initialize takes a plain Widget. It checks out a TextElement, gives it the "defaultSmallFont" renderer from the font registry and the element map, and adds it under a west-aligned appearance attached to the widget. The other initializers now override an initialize that receives a Widget2. Because of that, this override's signature probably no longer matches the ElementInitializer interface. It also builds a text element of the older type, which is probably not what Widget2-based appearances expect.

The fix is to keep the body as it is. I change the parameter type to Widget2 and switch the text element to TextElement2 via its own checkOut. Keeping the existing renderer lookup, alignment and attach order avoids changing how labels look. I'm not converting the font lookup to the theme manager the way some sibling skins do, because that is a separate concern. A test should pin down two things. First, LabelSkin compiles as an ElementInitializer. Second, initializing it on a Widget2 attaches an appearance with one TextElement2 child that uses "defaultSmallFont".